HomeAdapter and its siblings reach coroutine and lifecycle APIs through in-project helper wrappers: the adapter starts its bind task with Builders.launch and requires the concrete LifecycleCoroutineScopeImpl. This ties callers to an implementation class and to opaque arguments like a null context and a magic 3. The adapters, handlers and fragments should use the standard kotlinx.coroutines and androidx.lifecycle entry points, and the adapter should accept any lifecycle coroutine scope. Behaviour must not change.

Today HomeAdapter's constructor takes a LifecycleCoroutineScopeImpl and stores it. In the bind path it calls Builders.launch(lifecycleScope, null, new RobloxItemBindLambda(item, bindingHolder), 3). The null and the 3 look like the default-argument convention for launch, with the bitmask marking context and start as defaulted. So the helper probably wraps kotlinx's launch with an empty context and default start, but it hides that. Requiring the Impl class is also stricter than the adapter needs, since it only launches into the scope.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit forms of those defaults. I will also widen the parameter type to LifecycleCoroutineScope. I am not adding another local wrapper, because that just moves the same indirection elsewhere. The import of helpers.Builders goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The lifecycleScope field's declared type probably needs a look so it stays compatible with the wider parameter type. If Builders.launch did anything beyond forwarding, that behaviour would be lost, so I want to confirm it is a plain pass-through.

The same pattern shows up in FavoriteAdapter, FavoriteSelectHandler, HomeEventHandler and FavoriteEventHandler, and they should change in step. There FlowFactory.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. HomeFragment's lazy, findChildViewById and y_2 usages move to LazyKt, ViewBindings and AdViewBinding. A test should pin down three things. The bind lambda still runs once per bind in the supplied scope. Cancelling the lifecycle cancels it. The adapter can be built from the fragment's lifecycleScope without a cast.